The custom-studio build has its studio id, 101118, written out by hand all over the code: in the events list and event detail screens, the about, settings and playlist search screens, the splash screen, the studio subscription call, and the API request headers. The User-Agent also carries a hard-coded package name, version name and version code. Building the app for another studio means finding and editing every copy, and missing one silently mixes two studios. The studio id and app identity should come from the build configuration, so that each studio build is set up in one place.

In the events list fragment, the literal 101118 appears three times. It is passed as a long to Studio.fromId to load the artwork, and twice as an int through String.valueOf as the "studioId" parameter: once for the month-range query and once for the day or paged query. Other screens repeat the same literal with Studio.fromId(101118L). The API class sets a studioId header from a local int, and builds its User-Agent from "com.app101118", "3.5.3" and 4. Nothing ties these copies together, and nothing ties the User-Agent to the version that is actually built. That is the real cause: the identity of the studio and the app lives in scattered source literals instead of the build.

One option the code itself suggests is a shared Java constant. That would still mean editing source for each studio, and it would not fix the stale User-Agent. Instead I will define a build config field, CUSTOM_STUDIO_ID, and read the existing BuildConfig.APPLICATION_ID, VERSION_NAME and VERSION_CODE for the header. Then a product flavor or build type can set the id. The field needs to be a long, because Studio.fromId and loadStudioInfo already receive 101118L. String.valueOf on a long gives the same digits the int literal gave, so the request parameters and the header do not change for this studio.

While I am in these calendar helpers I also want to tidy them. @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means I have to check that android.os.Build is imported in this fragment. The hand-parsed calendars URI becomes CalendarContract.Calendars.CONTENT_URI, which names the same calendars provider table. The fallback to calendar id 1 and the rule for matching account name to owner account stay as they are.

Everything else depends on the Gradle file declaring the field, so that has to change too, and I will probably search the project for any remaining 101118. A test should check three things. The studioId parameter sent by both event queries equals the configured value. Studio.fromId gets that same value. The User-Agent reflects the real application id, version name and version code.